GroupViewHolder.bind casts the group's first item to Countdown just to read its more-text. The cast is needless noise and documents a narrower requirement than the code really needs. The binding should read the first item's more-text directly, requiring only a non-empty group.

Right now bind sets the title from group.toString(), then takes group.getItems().get(0), casts it to Countdown, and calls getMoreText() on it. The comment says it throws unless the group is non-empty and its first item is a Countdown. As far as I can tell, the element type that getItems() hands back probably already exposes getMoreText(), which makes the cast redundant. I still need to confirm that against EntryGroup before I drop it. Once the cast is gone, the Countdown import has no other use in this file, so it goes too, and the comment shrinks to the one real precondition: a non-empty group.

I'm doing this in the same pass as the other small tidy-ups that return values directly instead of going through throwaway locals. An empty group still throws on get(0), and I'm not changing that behaviour. A test should bind a one-item group and check that moreView shows that item's getMoreText() and titleView shows group.toString().